In the chat screen, tapping the sound area on the sender side of a message row does nothing. It should read that row's text aloud, or stop it if it is already speaking. This matches what the receiver side is meant to do.

ShareClickListener is one click listener shared by several buttons, and its kind field picks the action. Today it handles only kind 1: the restart button on the downloaded-update bar calls completeUpdate on the AppUpdateManager and dismisses the Snackbar. Every other kind falls through to the default and does nothing, so a chat row's sender sound area has no action behind it. ChatAdapter's view holder probably wires that area with kind 2, though that still needs checking.

I'll add kind 2, which casts first to ChatAdapter.MyViewHolder and second to ChatAdapter and passes them, with the view, to ChatAdapter.MyViewHolder.onSenderClick. The row logic stays in the adapter instead of growing here. The receiver side uses its own listener in the same way and calls onReceiverClick. The class comment should describe the new kind.

I still need to confirm that the adapter builds this listener with kind 2, the holder as first and the adapter as second. If the order is swapped, the cast fails at click time. A test should check that kind 1 still completes the update and closes the bar, and that kind 2 reaches onSenderClick with the right holder and adapter.